The map web screen gives location to any web origin that asks, not just the campus page it was opened to show. It also claims every key press, so keys other than back (volume, for example) never reach normal Activity handling. Location should go only to the page this screen loads. Only the back key should be consumed here, so other keys behave as they do on every other screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whatever the origin is. Any frame or redirect target the WebView ends up on gets the device location. I want to grant it only when the requesting origin matches the page this activity was opened for, which is held in the path field. I parse both with Uri and compare scheme and host. I leave the port out, because an origin string may state a port that the loaded URL leaves implicit. If path is empty I deny rather than guess. The false "don't remember" argument and the super call stay as they are. So the prompt still comes back for each request, and the decision is made again every time.

onKeyDown returns true after the whole if block, so every key is swallowed, not only back. I move the return true into the back-key branch, which goes back in the page history or calls finish. Every other key falls through to super.onKeyDown.

Tests should check these cases. A matching scheme and host is allowed. Another host, or http against https, is denied. An empty path is denied. Back is still consumed, and a non-back key returns whatever super returns.